The store-area screen's seller list does not show each seller's tag line, such as "美食 湘菜" under a restaurant. Users browsing a city cannot see what kind of place a seller is without opening it. Each listed seller should carry its tags so the list can display them.

Today the store-area test opens StoreAreaActivity, idles the main looper and checks three things. The city name reads 深圳. The first seller from getSellerList has a distance of 1057. The list view fills more than half the window. The seller's tag information is never checked, so the list probably either drops the tags while parsing sellers or never fills that field on SellerInfo. I want the first seller in that same list to carry its tag line, "美食 湘菜", through getTagInfo. This probably means the seller-list parsing, and maybe the backing test data, need to supply and keep the tags. The list row's adapter then needs a look to see that it shows them.

For the test, one added assertion next to the distance check is enough. I read getSellerList(area).get(0) the same way the distance check does and assert that getTagInfo equals exactly "美食 湘菜". That pins the two tags joined by a single space, in that order. The existing distance and layout checks should keep passing unchanged.